The recompose lambdas in TokenTextLambda still get updateChangedFlags from the app.state8.ComposerKt helper. Other lambdas in the project are moving that call to the Compose runtime's androidx.compose.runtime.RecomposeScopeImplKt. This class should do the same, so that all recompose paths share one runtime source for changed-flag handling and the code does not drift apart.

TokenTextLambda handles two cases. Case 0 re-invokes Title and the default case re-invokes Content. Both pass the text, page, color and index fields, the Composer cast from obj, and ComposerKt.updateChangedFlags applied to $$changed with bit 0 set. $$default goes through unchanged. The app.state8.ComposerKt import is used only for those two calls, so the fix is small. I swap the import for androidx.compose.runtime.RecomposeScopeImplKt and point both calls at it, keeping the "| 1" and the argument order exactly as they are. I could keep the local ComposerKt and have it delegate to the runtime, but that would leave two entry points. Sibling classes are calling the runtime directly, so matching them is cleaner. The runtime method probably has the same int-to-int signature, but I still need to confirm that in the build.

Other recompose lambdas need the same treatment. Where a file like MultiScreenLambda still uses ComposerKt for other calls, that import stays. A test should check that both Title and Content receive the same changed value as before, including the forced low bit, and that defaults pass through untouched.